Seal size calculation from SVG images goes wrong when the SVG gives its width or height without a unit, such as `width="60"`, or leaves one out entirely and relies on `viewBox`. These are common ways to write SVGs, yet such seals come out at the wrong size. Unitless lengths should count as pixels. A missing or percentage dimension should take its size from the viewBox, so the seal is scaled correctly.

Today the SVG's size comes from passing the root element's width and height, with their value in specified units and their unit type, into `toPixels`. That switch handles PX, CM and other absolute units. It has no case for `SVG_LENGTHTYPE_NUMBER`, which is what Batik reports for a bare number like `60`, so a unitless width falls outside the handled cases. A missing width or height defaults to 100%, which is `SVG_LENGTHTYPE_PERCENTAGE`. A percentage is relative to a viewport the document doesn't have, so it can't be turned into a fixed size either way.

I'll add NUMBER as a fall-through to PX in `toPixels`, since user units are pixels. In the sizing code, when a dimension's unit type is PERCENTAGE, I'll use the matching `viewBox` width or height instead. I'm choosing the viewBox over trying to resolve the percentage, because it is the only intrinsic size the file declares. One edge case stays open: a percentage size with no viewBox probably yields zero. That needs a look later but isn't in scope here. The test should cover the mixed case, a unitless width together with a missing height and a viewBox of 0 0 60 120. It should expect the same scaled result as the existing explicit `60px` by `120px` case, 57 by 114 inside a 113 by 114 limit.